The presenters for password change, registration, login, user info, comments and exam saving each test the literal 1000 to decide whether to show a fixed "try again later" message. They should instead refer to the same named unknown-error code the network layer reports, so the two cannot drift apart.

Today ChangePswPresenter compares the code passed to onMyError against a bare 1000 in two places. In the password-change path, a server refusal message wins first. Otherwise, code 1000 shows "修改失败，请稍后再试" and any other code shows msg. In the registration path, 1000 shows "注册失败，请稍后再试". The network callback, BaseDialogRetrofitCallBack, also emits a literal 1000 together with ApiException.unknownMsg. So the link between producer and consumer is only a number copied by hand.

I'll put the value on ApiException as UNKNOWN and use it on both sides, since ApiException already owns unknownMsg. Each presenter then needs the import. The value must stay 1000, or codes from other places that still send 1000 would stop matching. A test should pin that an unknown failure still shows the fixed text, and that other codes still pass msg through.